Several model classes each carry their own copy of the same EncryptBean observer logic, differing only in the fallback failure text, such as "优惠券获取失败" or "上传失败". The shared observer can only report an empty string. I want one observer that takes a caller-supplied fallback message, so these copies go away.

EncryptObserver currently calls call.success when the bean is non-null. If the bean is null it calls call.fail(""). In onError it passes the ResponeThrowable's message, or "" for any other throwable. CouponModel, PointsModel, FanKuiModel and MyModel build their own AbsObserver with that same branching and substitute a specific failure message. That duplication exists only because EncryptObserver can't carry a message. The fix is to give EncryptObserver a failMsg field and a second constructor taking it, and use failMsg in both fallback paths. The one-argument constructor delegates with "", so existing callers get the same results as before.

Then I replace each per-model observer() helper and inline anonymous class with new EncryptObserver(call, msg), and drop the now-unused AbsObserver and ExceptionHandle imports. Other models probably follow the same pattern and need the same treatment. A test should pin that a null bean yields failMsg and a non-ResponeThrowable error yields failMsg. A ResponeThrowable should still surface its own message. The one-argument form should still report "".